The implicit core imports in the ML2 scope provider are written as three throwaway local variables with generated-looking names, followed by a list built from them. It is hard to read. I want the method to state the three wildcard imports directly, with resolution behaviour unchanged.

The method builds three ImportNormalizer instances, for ml2.core.base, ml2.core.endurant and ml2.core.meta. Each has the wildcard flag set to true and passes ignoreCase through. Each is stored in a local named _importNormalizer, _importNormalizer_1 or _importNormalizer_2, and then all three go into CollectionLiterals.newArrayList. The numbered names carry no meaning and add lines. I'm constructing the normalizers inline as arguments to newArrayList instead. The existing comment already explains why the wildcard flag and ignoreCase are there, so nothing is lost.

I'm keeping CollectionLiterals.newArrayList rather than switching to a JDK list factory. That keeps the returned list type, the order (base, endurant, meta) and its mutability the same, in case callers or the superclass add to it. The constructor arguments and the QualifiedName segments stay identical. Related cleanup in the standalone setup swaps the literal namespace URI for MetaPackage.eNS_URI, in the same spirit. A scope test should confirm that simple names from all three core namespaces still resolve without an import, and that case handling follows ignoreCase.